During a forgotten-password reset, the app makes up the one-time code itself, keeps it in its preferences, and sends it to the server to be mailed out. The reset screen then decides on its own whether the typed code is right. The server should be the only party that creates the code and judges whether it is correct. The device should neither make nor store the code. It should simply pass along what the user types with the new password. Both places that start a reset, the login screen and the old forget-password screen, need this behaviour.

Right now `sendForgetOtpRequest` in this activity draws a six-digit number from `SecureRandom` using `nextInt(800000) + 100000`. It saves that number under the `generated_otp` preference and puts it in the `otp_generation` request as `otp`. Later, `savenewPasswordRequest` reads `generated_otp` back and compares it with `v_code`. If they differ, it shows "Enter OTP doesn't match." and stops. The `password_update` request it builds carries the email, the new password and device details, but no code at all. `LoginActivity` has its own `sendForgetOtpRequest` with the same generate, store and send steps.

The underlying problem is where the code lives. The client decides the code and the client checks it, so the server only relays a value it was handed and never confirms anything when the password changes. I want the reverse. The `otp_generation` request should only say who is asking. The server makes and mails the code, and `password_update` carries whatever the user typed so the server can check it before changing the password.

I considered a middle path: keep the local comparison, but fill `generated_otp` from the server's reply. That would still keep the code on the device, and the test I want says plainly that the device neither makes nor keeps it. So I am dropping the random number, the preference write and read, and the local comparison. The only check left on the client is that the field is not empty, using the existing `isValidString(v_code)` guard, which still shows "OTP can not be empty." Removing the comparison flattens the nesting. The empty-password and mismatched-password toasts keep their wording and order, one level shallower. `java.security.SecureRandom` is no longer used in either file, so both imports go.

There are some edge cases to handle. A wrong code now reaches the server instead of being caught locally. That means the response handler for request id 1 has to surface a rejection properly rather than assume success, and I still need to look at how it reads the server's answer. Installs that ran the old flow may still have a stale `generated_otp` value in preferences. Nothing reads it any more, but whether to clear it is worth a look. The server side must stop expecting `otp` on `otp_generation`, generate the code itself, and validate `otp` on `password_update`. Those endpoint changes have to land together with this one, or resets will break.

`LoginActivity.sendForgetOtpRequest` gets the same treatment. I remove the random code, the `generated_otp` write and the `otp` parameter, and leave the email and device fields alone. Anything else that reads `generated_otp` probably also needs checking across the project.

For the test, `SessionJobsTest` already walks from the login screen's forget button into `ForgetPasswordOldActivity` and has the server's `mailed_otp` for the user. It should assert that preferences do not contain `generated_otp` once the reset screen is open. It should then type a code and a new password, and pin down that the outgoing `password_update` carries the typed value as `otp`. A wrong code such as "000000" should be sent rather than blocked on the device, and the result should depend on what the server answers.